The map activity decides between its portrait and landscape dialog layouts by comparing the display rotation to the bare literal 0. This happens in several places: the filter popup, the style panel, and the two proximity-zone list dialogs. A reader cannot tell that 0 means "no rotation" without knowing the Android API, and lint flags the literal as a magic number. The rest of the app is being cleaned the same way. The goal is for these checks to state their meaning clearly, while the layouts chosen on every device and orientation stay exactly as they are today.

Today the activity calls getWindowManager().getDefaultDisplay().getRotation() in four spots and compares the result to 0. When the rotation equals 0, the filter dialog inflates linear_maps_filtre and the two proximity list dialogs size themselves from MenuPrincipal.width*0.8 and height*0.7/0.6. Any other value takes the landscape or _rot path. The style panel does the reverse test, != 0, and makes its FrameLayout01 a square 80% of MenuPrincipal.width. The behaviour is fine. The trouble is readability: the literal hides that this is the platform constant for the natural orientation. The existing comment ("Rotation 0 uses the portrait layout") is really doing the constant's job.

The fix is to compare against Surface.ROTATION_0 and import android.view.Surface. ROTATION_0 has the value 0, so each comparison returns the same result for every rotation: 0, 90, 180 and 270 all branch exactly as before. I considered going further by switching to getResources().getConfiguration().orientation, or by treating ROTATION_180 as portrait too. That would change behaviour. On tablets whose natural orientation is landscape, and on upside-down portrait, different layouts would be picked, and I am not trying to fix that here. I'll stay strictly within a like-for-like constant swap. Whether the rotation-equals-portrait assumption is right is a separate question that probably deserves its own look later.

The same literal-to-constant cleanup is going into the sibling classes at the same time. EventOpenGl has the same rotation checks and also gets its BoiteDial dialog id named. Listes uses Toast.LENGTH_SHORT and LocationManager.GPS_PROVIDER. The overlay class uses MediaStore.ACTION_IMAGE_CAPTURE. In this file the only work is the import plus the four comparisons. The comments next to them can stay, although the one above the filter check now mostly restates the code.

There's little to unit-test, since this is a compile-time constant substitution. A check should confirm that in each of the four dialogs, rotation ROTATION_0 still selects the portrait layout or sizes, and that ROTATION_90 and ROTATION_270 still select the landscape variants. It would be enough to open the filter, style and proximity dialogs on an emulator in both orientations and confirm the sizes match current behaviour.